When enrollment of a minor fails in AddMinorDetailsFragment, the error dialog opens through shared lambda objects handed to the main activity. In both failure paths the user should see the error dialog and then be taken back to the root screen, so they do not end up stuck partway through a failed enrollment flow.

Right now the two failure branches call fromMainActivity with a named lambda object. The first is the branch that reads RetailerMsisdnLambda and CustomerNumberLambda from services, and it passes com.cyvafen.pesa.ShowErroDialogLambda. The second is the else branch after mAlertDialog.dismiss(), and it passes ShowErrorDialogLambda. The names differ ("Erro" versus "Error"), so the two paths probably resolve to different behaviour, and neither makes it clear that the user goes back to root. I would rather pass a small inline lambda at each call site that calls an activity method, using ShowErroDialogGoToRoot and ShowErrorDialogGoToRoot. That keeps the navigation intent visible where it is used, instead of hiding it behind separate global lambda objects.

For this to work, those activity methods have to exist on the main activity. They still need to be added or checked in the other files, and fromMainActivity must accept a trailing lambda that receives the activity as `it`. I am keeping the two method names as they are because each probably maps to a different dialog. A test should pin down that both failure paths show their dialog and end on the root screen.